The push test checks that the overlay shows the pushed message and fades out. It never checks that the overlay's view leaves the window manager once the overlay is torn down. A view that lingers there would go unnoticed. The test should pin that down.

In PushTest the test takes the view shown through the window manager `wm` and checks its `gcm_message` text. It then waits for the overlay service to stop itself after fading and calls `overlay.destroy()`. At that point the test moves on to the notification. Nothing confirms that the overlay removes the view it added, so a leaked window would pass silently. The cheapest way to close that gap is to assert, right after destroy, that `wm.getViews()` no longer contains `shown`. That means importing `assertFalse`.

I check right after `destroy()` rather than after the fade wait. Removal might happen in either stopSelf or onDestroy, and checking after both covers each path without tying the test to which one does it. The test should pin down the view's absence, not the exact moment it goes. I don't expect the app code to need any change for this. If it does, the fix probably belongs in the overlay's teardown.